The price-range slider on the filter screen shows the wrong amounts whenever the server's lowest amount is not zero. The bar position is turned into money as if the range always began at ¥0, so the lower handle at its start reads ¥0 rather than the server's minimum. The whole scale is shifted by that minimum. Amounts are also cut off rather than rounded, so a position between steps can show one yuan less than expected. A filter restored from earlier is placed at the wrong bar positions too. The labels and the restored handles should match the server's real range.

At present, onProgressChanged turns a bar position into money by multiplying it by unitMoney and casting to int. unitMoney is the server range (endMoney minus startMoney) divided over 100 steps, so the formula only works when startMoney is zero. With any other minimum, every label is too low by that minimum, and the high end at 100 shows the range width instead of endMoney. The int cast also truncates: at 5.0 per step, position 33.3 gives 166.5, which shows as 166. The restore path has the matching fault. It divides the saved money by unitMoney without first subtracting the minimum, so a saved filter lands too far along the bar.

I'll add a startMoney field and set it in the same statement that copies filtrateBean.startMoney into progressLow. The conversion becomes startMoney plus unitMoney times position, passed through Math.round. Going the other way, the saved amount minus startMoney is divided by unitMoney. I want one shared origin, not a fix in only one direction, so that a saved amount round-trips to the same bar position and back to the same label. Rounding rather than truncating matters for that round trip because, unlike 100 / 5.0, which is exact, a division by a unitMoney that is not exact can come back as a value just under a whole step.

Edge cases: before data arrives, startMoney defaults to 0 and unitMoney is 0, so every position still shows ¥0, as it does today. If endMoney equals startMoney, unitMoney is 0 and the restore division goes to infinity or NaN. That is unchanged, but it probably deserves a look at what MySeekBar does with such a value. I'll reword the nearby comments so the worked examples still hold. From ¥0 at 5.0 per step, position 33.3 now gives 167, and ¥100 above the minimum is position 20.

A test should use a nonzero server minimum and check three things. The low handle at 0 should read that minimum, and the high handle at 100 should read endMoney. A middle position should round rather than truncate. A restored filter should put the handles back at the expected positions and show the saved amounts.